The data-binding classes hard-code the literal 4 as the id of the view-model variable. They use it both when accepting a variable in setVariable and when calling notifyPropertyChanged. If the generated id table ever numbers that variable differently, setting or observing the view model silently fails. The binding classes should use the project's real variable id for the view model.

In ChangePsdBinding today, setVariable treats variableId 4 as the viewModel. It casts the value to ChangePsdViewModel, and any other id returns false. setViewModel sets the 0x40 dirty flag and calls notifyPropertyChanged(4). The number 4 is a magic constant with no tie to the id table in the project's BR class. If an added variable shifts the numbering, callers passing BR.vm get false back, and observers of property 4 hear about the wrong property. The fix is to refer to BR.vm from com.prilenex.edu in both places. That keeps the accept path and the notify path on the same id. I'd avoid a local constant, because it could drift the same way.

The same literal appears in the other bindings: ChangePhoneBinding2, EnterpriseCreateBinding, EnterpriseCreateBinding3, EnterpriseEditBinding, EnterpriseJoinFormBinding, LoginBinding7 and StudentCircleBinding2. Each needs the same import and replacement, and the comments that cite "4" need updating too. ChangePsdBinding currently imports the R class from com.aliyun.svideo.base, so BR must be imported explicitly from com.prilenex.edu. A test should check three things: setVariable(BR.vm, vm) returns true and stores vm, any other id returns false, and setViewModel notifies BR.vm.